Several instrumented tests each keep their own private helper for the same job: checking whether a view sits inside a given ancestor. One test also hand-rolls a longer wait on top of the shared wait helper. These copies should be merged into the shared test utilities so the tests stay consistent and shorter.

In FileDetailsJobTest, inPanel walks up getParent() until it reaches the ExifInfoView panel or runs out of View parents. FavoritesJobTest has its own isUnder that does the same walk for any parent View. EncryptedFolderJobTest builds awaitLonger by calling OnlineMain.await up to three times for about thirty seconds, because the upload takes longer than await's ten seconds on a busy machine. I'll put one public isUnder(View, View) in OnlineMain and point both the details and favorites tests at it. The argument order changes for the details test: the view comes first, then the ancestor. Because the walk checks the starting view first, a view counts as under itself, which matches both old helpers.

For the waits, await gets an overload that takes a number of seconds and loops seconds * 10 times. The plain await delegates with 10, keeping its 100 pump iterations. The encrypted-folder test then passes 30, and its BooleanSupplier import goes away. The tests themselves pin the behaviour: the panel must still show dimensions and size, the favorites row must still be found, and the encrypted upload must still be seen.